The check that decides whether a link points at our own servers (the API host or the auth host), and so whether the access token and user id get appended, is written out separately in the common activity base, the fragment activity base, the fragment base and the third-party push service. The copies have already drifted: the service version has no null guard. Any change to the list of trusted hosts would have to be made in four places, and a missed copy could send the token to a host we don't own. There should be one rule that every caller shares.

Right now this activity base class has a protected helper, isAppHost, that parses the URL with Uri.parse. It returns true only when the host is non-null and matches, case-insensitively, the host of mapp.getApisURL("") or of mapp.getAuthURL(""). ScoreShow uses it to choose between passing an external URL through untouched and adding accesstoken and timestamp. Several web-link branches use it, behind isCommonLogin or isThirdLogin, to decide whether to add accesstoken and userid. CBaseFragmentActivity and CBaseFragment each have their own protected copy, and ThirdService has a private one that skips the null check on url.

The real problem is duplication of a rule about who gets the token. These classes share no common ancestor where the helper could live, since they extend ViewRenderCommonActivity, ViewRenderFragmentActivity, ViewRenderFragment and Service. What they all share is the application object, mapp, which already supplies getApisURL, getAuthURL and getTokenKey. The host check belongs next to those URLs. So I'll add a single isAppHost(String) on the application class and have every caller use mapp.isAppHost. I could have pulled the method into a static utility taking mapp as an argument, but that would split knowledge of the app's hosts between two places. Keeping it beside the URL getters means that if an upload or CDN host ever becomes trusted, there is one edit to make.

For edge cases, the shared version should keep the null guard from the base classes rather than the weaker service copy. Most callers already test StringUtils.NotEmpty(url) first, so a null url shouldn't reach it from those paths, but the method should still return false when given null, an empty string, or a relative path with no host. It should also stay false if getApisURL("") or getAuthURL("") yields a URL whose host parses to null. That case already works, because equalsIgnoreCase(null) returns false. Case-insensitive matching stays. Port numbers are ignored, exactly as before, since only getHost is compared.

Beyond this file, the three sibling copies go away together, and the android.net.Uri import goes from each file that no longer needs it, this one included. Any other subclass that called the inherited protected isAppHost would stop compiling, so I need to search the project for remaining callers and point them at mapp.isAppHost. The branches that build the token-bearing URLs keep the same shape, and only their condition changes.

A test should fix the behaviour of the new application-level method. A URL on the API host with different letter case returns true. A URL on the auth host returns true. A third-party host returns false, as do null, an empty string and a host-less string. At the caller level, ScoreShow with an external URL should pass it through unchanged, and with an own-host URL should append accesstoken using "&" or "?" depending on whether the URL already has a query string. ThirdService's score path should behave the same way.